The factory that builds GetBookmarkedLessonsUseCase is declared against types whose names are unclear: it implements an interface called h_2, carries annotations e_2, v_2 and w_2, and takes its TagApi and PetApi dependencies as InjectProvider. Code that expects Dagger's standard factory contract and ordinary javax.inject providers cannot pass its providers in or treat the factory as a provider. I want this factory, and its sibling use-case factories, expressed in Dagger's standard factory, annotation and provider types, with their public shape and behaviour otherwise unchanged.

Right now GetBookmarkedLessonsUseCaseFactory holds two public final fields, lessonPreviewRepositoryProvider typed InjectProvider<TagApi> and petRepositoryProvider typed InjectProvider<PetApi>. The constructor and the static create take the same two providers in that order, and get() resolves each provider once and passes both results to newInstance, so every call produces a fresh use case. The trouble is entirely in the types. The interface h_2, the three annotations and InjectProvider have unclear names. Whatever wires this factory up probably holds javax.inject.Provider instances and expects something implementing Dagger's Factory, so these signatures do not line up with it.

I will retype the class onto Dagger's standard pieces. It implements Factory<GetBookmarkedLessonsUseCase>, carries ScopeMetadata, QualifierMetadata and DaggerGenerated in place of e_2, v_2 and w_2, and uses javax.inject.Provider for the fields and for the parameters of the constructor and create. I could keep the unclear types and add adapters around them, but that leaves two parallel provider abstractions and still keeps the factory from being a plain Dagger factory. A straight retype is simpler. I will leave the field names, parameter order, the body of get() and the body of the static create untouched, so any caller that already passes the right providers only sees a change of type. As before, nothing checks for null, so a null provider still fails only when get() runs.

The sibling factories in this package need the same edit: RemovePet, CreatePet, UpdatePet, GetProgramById, GetBookmarkedArticles, and probably others. Any component code that constructs them still needs a look to confirm it passes javax.inject providers. A test should build the factory from two stub providers and check three things. Each get() calls both providers exactly once. Successive calls return distinct instances. The factory can be assigned to a Provider of the use case.